Every screen's showMessage routes toasts through a ToastUtils2 helper, but that helper gets imported from many different packages (toast, tools, common, util, message, helper, app.common, app.toast). Toast display should go through one shared toast utility across all screens, so behaviour is consistent and the scattered copies can be retired.

Today MyWalletActivity's showMessage calls ToastUtils2.show(message) from the toast package and then calls showToastMessage(message). Across the project the same ToastUtils2 name resolves to at least eight different packages, so toast behaviour probably depends on whichever copy a file happens to import. The project already depends on com.blankj.utilcode, and its ToastUtils.showShort is the natural single entry point. I'd rather switch to that than pick one ToastUtils2 copy and repoint every import at it, because that copy would still be local code we have to maintain.

The change in each file is mechanical: swap the import and replace show with showShort. The second call in showMessage stays as it is: showToastMessage in most screens and ToastUtil.showToast in UpdateActivity and CustomScreenShotActivity. I need to check that showShort accepts a CharSequence or String the same way show did. I also need to search for any remaining ToastUtils2 imports in files I haven't touched yet, so none of them break once the old helpers are gone. A test should confirm that showMessage still raises a short toast with the exact message.